The likes list screen, like several other screens, is written against types and methods with short, unclear names: the activity base class, the network call, its callback, the response, and members such as `d()`, `a()` and `k()`. Nobody can tell at a glance what the screen does with a server reply. The code also depends on names that are probably not part of the public AppCompat and Retrofit APIs. The screen should use the ordinary, documented AppCompat and Retrofit types and methods, with no change to what it does, so that it is readable and builds against the normal libraries.

Right now `LikesList` extends `d_2` from `androidx.appcompat.app` and hides the action bar with `getSupportActionBar().k()`. It types its network calls as `E4.d_2<…>`, passes `f_2` callbacks, and receives `L_2` responses. On those it calls `d()` to test the result and `a()` to read the payload. The like list call is started with `retrieveListCall.d(...)`, and the purchase key call goes through `APIClient.enqueueWithRetry`. From how they are used, I read these as an activity base class, a call, a callback, a response, a success check, a body accessor, an action bar hide and an enqueue. The names themselves are unclear, though, and that is the problem: every reader has to reconstruct those meanings by hand.

The fix is to use the names that match those roles. The class extends `AppCompatActivity` and hides its bar with `hide()`. Calls are `retrofit2.Call`, callbacks are `Callback`, and responses are `Response`. The success check becomes `isSuccessful()`, the payload becomes `body()`, and the list call is started with `enqueue`. I am going with a plain one-for-one renaming rather than a wrapper or a shared base activity. Either of those would add a layer and change structure, and what the screen needs is only to become readable against the real libraries. Its control flow stays exactly as it is.

I import `Response` and `Callback` but write `retrofit2.Call` out in full. The file reads `ResponseBody` and probably has OkHttp types nearby, so a bare `Call` risks a clash with another type of that name. The old code already qualified the call type as `E4.d_2`, so keeping it qualified keeps the shape of each declaration unchanged.

Behaviour must not move, including the odd parts the existing comments describe. In the purchase key handler, a successful reply with a non-null body is parsed as JSON. A missing `valid` field still throws `JSONException` into the existing catch, and an unrecognised value still opens no screen. `onFailure` still logs and fades out `loadingScreen`. In the list handler, a non-null body is still handed to `likeListAdapter.setLikeList` before `setAdapter` is called. Only a null body shows the empty view, not an empty list. The failure toast still prints `t.getMessage()`, which can appear as "null". The two header strings passed to `verifyXZPurchaseKey`, the token and the key argument all stay as they are; the change has nothing to do with what they contain.

This can't be done to one screen alone. `APIClient.enqueueWithRetry` and `getUserService()` must declare and return `retrofit2.Call` and take a `Callback`, and those declarations still need a look. `FavouritesList`, `CreateUserNote`, `CreateUserDiary` and the other screens written against the same opaque names need the same treatment, so the project does not mix the two sets of names. After that, I will search for any leftover use of the `E4` package or of `androidx.appcompat.app.d_2`.

The first check is that the project builds with only the public AppCompat and Retrofit artifacts. Beyond that, a test should pin down what the renaming must not change. A successful list reply with a body sets the adapter with that list, and a null body shows the empty view. A failed list call shows the failure toast. For the purchase key handler, a non-successful response does not reach the JSON parsing, and the loading screen is hidden on failure.